The adapters that draw the small corner badges on episode and subject cards do not all call the same label helper. SingEpisodeListAdapter goes through one helper, while SubjectEpisodeListAdapter and SubjectIpListAdapter go through another. Two entry points for one job on the same LabelTypeImageView is confusing and invites the badges to drift apart in look. Every badge-drawing adapter should use the one shared label-type helper. The "NEW" and "免费" badges must keep their current precedence rules and size, and hide when neither tag applies.

Right now SingEpisodeListAdapter imports LabelImageUtil and calls its setLabel with the holder's labelImage, a color argument of -1, the text "NEW" or "免费", labelSize, and false. The choice depends on whether the user is a VIP. For a VIP, tag "7" wins and gives "NEW", then tag "5" gives "免费". For everyone else the order flips and "5" comes before "7". With neither tag the view is set to GONE. The subject adapters instead use LabelUtil.applyLabel. The point of this work is to have a single helper, not to change behaviour.

I'm standardising on LabelTypeUtil.applyLabelType. The other adapters are moving to it too, and its name matches the LabelTypeImageView it draws on. The argument order appears to be the same as setLabel's: view, color, text, size, boolean. If so, each call site is a direct substitution, and the VIP-ordered branching, the -1 color, the labelSize and the false flag all stay exactly as they are. I keep the per-branch calls rather than folding them into a private helper like the subject adapters have, because that would be a refactor beyond this goal.

I still need to confirm that applyLabelType treats -1 the same way setLabel did, since the subject adapters pass Color.WHITE. I also need to check that nothing else still imports LabelImageUtil before that class is retired. For tests, I want to pin down three things for both VIP and non-VIP taglib combinations: which badge text appears, the precedence when both "5" and "7" are present, and that the badge is GONE when neither tag is present.